The background trip detector logs its geofence-exit and Bluetooth auto-connect events through helpers with unclear names (`c0_2.v`, `c0_2.x`) imported from an unrelated graphics package. It also registers its config receiver through an unclearly named `b` method. The intent of these calls is hard to read. They should use the SDK's normal logger and the plainly named receiver registration, with the same log tags and message content.

Right now `BgTripDetector` imports `androidx.compose.ui.graphics.vector.c0_2` only for two log calls. One logs "geoExit " with the trigger under `request.tag`. The other builds "BtAuto: connected " plus `event.mac` in a StringBuilder and passes the tag last. From how these calls are used elsewhere, they probably append the value and log at info level under that tag. The neighbouring suppress branch already calls `CLog.i(request.tag, ...)` directly, so the cleanest fix is to log the same way there. I would rather not keep a wrapper. The receiver registration goes through `getLocalBroadcastManager().b(...)`. The other SDK classes now call `registerReceiver`, `unregisterReceiver` and `getInstance`, so I'll match that.

Each message has to come out with the same text, including the trailing space in "geoExit " before the trigger, and under `request.tag`. If `trigger` or `event.mac` is null, string concatenation and `append` both print "null". That probably matches what the helper did, but it's worth a check. Once the calls are gone, the now-unused import can go too. The same cleanup is happening in ExternalTripManager, TagAuthorizer, TelematicsManager and others, so this file should follow the same pattern. A test should check that a geofence exit and a BT-auto connect each log the expected text under the request tag. It should also check that the config receiver still receives the START_STOP_CHANGE, ACTION_BT_AUTO and ACTION_WIFI broadcasts.